The exercise pay page has to read each product's award counts under the field names the award model now uses. Today it still uses the old names (healCount, coinCount, energyCount, headPortraitDays). The awards are health, coins, PK energy and head-frame days. The page needs to show them correctly, and a pay-success broadcast needs to credit the right amount of study cards. Otherwise the page falls out of step with the award data model and the server.

Two places read `mSelectedProduct.awardList` by the old names. First, when a product is selected, the page fills in `mHealCnt`, `mCoinCnt`, `mEnergyCnt` and the "天" label on `mHeadPortrait` from healCount, coinCount, energyCount and headPortraitDays. Second, on a pay-success broadcast, `mCardService.setStudyCards` adds energyCount to the current study cards. The award model is being renamed to healthCnt, coinCnt, pkCnt and headFrameCnt, probably to match the server keys. The same renaming is happening nearby: the PK home fragment now reads nickName and headFrameUrl, and HomeResponse gives giftPackage its own type. So these old reads probably no longer compile, or they would read nothing.

The fix is a one-to-one mapping. The energy widget and the study-card credit both take pkCnt, and the head-frame label takes headFrameCnt. I'm keeping the widget names and the "×" and "天" formatting as they are, since only the data source changes. The award class definition and its parser still need a look, to confirm these field names and that their types concatenate and add as expected. A test should check that each label shows the matching server value, and that a pay success raises study cards by exactly pkCnt.